The merge code in the analytics buffer uses names like array1 and array2 that do not say which array comes from the stored file and which from the pending buffer. This invites ordering mistakes during maintenance. Names should state each array's role, with behavior unchanged.

In this file, mergeArrays takes array1 and array2. It copies array1 through JSONArray(array1.toString()), appends each object from array2, and writes the merged array to fileName with MODE_PRIVATE. In the finally block it closes the stream and resets merging. It then returns array1. Only the comment and the call sites tell you that array1 holds the file's events and array2 holds the buffered ones. The sibling classes carry the same kind of vague name: v2UrlArray, fileLines, sorted, progress, and an analyticsManager field that actually holds an AnalyticsBufferManager. So I'm renaming to fileArray and bufferArray here, and to role names such as events, storedEvents and bufferManager in the sibling classes, rather than adding comments, because the names are what readers rely on.

This is naming only. The copy-then-append order, the write, and returning fileArray must all stay exactly as they are. Whether mergeArrays should return the merged copy instead of the file array is a separate question and worth its own look. I still need to check every caller and the comment that mentions the untouched array so they use the new names. A test should pin two things: the written file holds the file entries followed by the buffer entries, and the return value is the same before and after the rename.